On the beauty verification camera screen, a few flows misbehave. After a photo is taken and the user chooses to retake, the old captured image still stays around. It can then be uploaded instead of the new shot. If the app goes to the background and comes back while a captured photo is shown, the live preview restarts behind it. When saving the photo to the cache fails, the upload goes ahead anyway with a missing or broken file and no message. Retake should start clean, returning should keep the review state, and a failed save should tell the user and stop.

Right now the retake handler restarts the preview, sets `previewing` to true and hides the `image` view, but it leaves `capturedBitmap` alone. Any later check or upload that reads `capturedBitmap` still sees the earlier shot. Clearing it to null at the moment preview resumes makes retake a real reset. `onSurfaceTextureDestroyed` returns false, so the TextureView does not release the texture. We also keep `previewTexture` pointing at a surface that is gone. I'd rather return true so the view frees it, and null out `previewTexture` so nothing holds a stale reference. When the surface comes back, `onSurfaceTextureAvailable` calls `startPreview` no matter what state the screen is in.

Using the `take` button's visibility as the signal is cheap and matches what the user sees. If it is not visible, we are in review mode. In that case I stop the preview right after starting it and set `previewing` to false. Starting and then stopping is a bit wasteful. Still, it keeps `startPreview` intact and sets up camera parameters the same way each time. That way a later retake only needs `startPreview()`. I should confirm elsewhere that `take` really is hidden whenever a captured image is displayed.

`saveBitmap` currently returns true even when `compress` fails, and it leaks the stream if `compress` throws. Wrapping the stream in `use` closes it in all paths, and returning true only on a successful compress makes the result honest. The caller ignored the result. Now it should post `ShowMessageEvent` with `upload_failed` and return before `loadingDialog` shows. Tests should pin down three things. After retake, `capturedBitmap` is null. Resuming while in review leaves the preview stopped. A failing compress or file open gives false, no upload, and the failure message.